The user-songs list screen no longer builds against the current shared code. Several app-wide helpers it depends on have been renamed or reshaped: the menu click listener, the protocol wrapper, error alerts, analytics, the interaction lock, the broadcast manager, the Dropbox base fragment, file and media managers, and the drawn record button. The screen should compile and behave as before: recording, renaming, selecting songs, Dropbox import and the text-input and alert popups. This matters because the screen is the entry point for recording and managing a user's own songs.

Right now this fragment calls a set of collaborators by names they no longer carry. The menu button uses SharedClickListener. Recording goes through CtcProtocolWrapper.getShared(). Errors go to ErrorAlertManager.shared, analytics to FIRAnalyticsWrapper.instance, and the broadcast receiver is registered through ChordTrackerApplication.getBroadcastManager(). The record button toggles drawEnabled and drawSelected. Songs come from MediaFileManager.getSongs() and findSong. The Dropbox flow relies on isDropboxLinked, startDropboxLogin and three onDropboxLogin* callbacks. None of these match the shared code the project now has, so the file fails to build.

The cause is outside this screen. The shared helpers moved to property-style singletons and Kotlin objects, and DropboxFragment's abstract callbacks were redefined. SettingMenuFragment already overrides onAccountReady, onCredentialRemoved and onReturnFromDropboxApp, and SongSetupWrapper reads ChordTrackerApplication.broadcastManager as a property. I am adapting this caller to those shapes rather than adding compatibility aliases back in the helpers. Aliases would preserve two spellings of every API, and the other callers are already being migrated the same way. The three Dropbox overrides stay empty here, as the old ones were. startDropboxLogin(null) becomes authorizeWhenReachable(null), and the pending flag is still cleared right after it. It is worth confirming that the new entry point does not itself depend on pending staying set.

Several spots need more than a rename. The reachability completion's value now needs an explicit cast to Boolean before onReachabilityResult. onSongChosen now takes ArrayList<SongDataInfo>, and MainActivity.selectSong seems to want a non-null song and a GenericCompletion<KotlinErrorType?, Void?, Void?>, so song is forced with !!. A null song would now throw where it previously went through. showTextInput's completions loosen to star projections, and the field text is passed as a String via toString() rather than the raw Editable. Any consumer that cast value to Editable needs a look. The function also loses private, probably so another class can reach it. ParameterManager.getParamValue is called on the companion, and the local instance!! is kept but unused. Keeping it means a null instance would still throw at that point, which I should at least note.

In the rename path, deleteFile becomes deleteRecursively and moveFile becomes renameFile. deleteRecursively would also remove a directory if newFile ever named one. I should check whether renameFile has the same cross-directory and overwrite behaviour as moveFile. The existing-file check and the try/catch around each call stay as they are.

Other files must change together. These include DropboxFragment's callback and login signatures, DrawnButton's enabled and selected properties, MediaFileManager's userSongList and findSongById, ActivityStore.INSTANCE.currentActivity, AlertWindowPresenter.getShared(), and InteractionLockManager.Shared. Each of these needs to match what this fragment now calls.

Tests should pin down the following. The record button greys out in selection mode and shows the selected state while recording. The recording format 0 is still logged as "AAC" and anything else as "WAV". Renaming to an existing title still shows the "song exists" alert and leaves files alone. A successful rename replaces an existing target file and refreshes the row from the stored song. Dropbox import opens the import flow when already linked and otherwise starts authorization. The receiver is still registered in view creation and unregistered in onDestroyView.